During track playback, warning markers are drawn more than once on the map. Each playback step adds a marker for both the current point and the next point, so every shared point gets a duplicate overlay. Each warning point along the track should show a single marker.

At each progress step the playback builds a two-element list from playGps: the point at progressNum and the one at progressNum + 1. It loops over both and calls mamager.addMark for any point whose type has non-empty warning text from logic.getWarnText. The next step then starts from what was the "next" point, so every interior point goes through the warning check twice. Any interior warning point therefore gets its marker added twice.

The smallest fix is to start the loop at index 1 unless progressNum is 0. The very first step still handles both endpoints, and every later step handles only the new point. I could instead track already-marked points or drop the list entirely. But that means changing more code than the start index, and the pair list is probably still wanted for whatever follows. One thing still needs a look: if playback can seek or jump to a progressNum other than the next one, the skipped start point would get no marker. A test should step through a track with warning points at index 0, in the middle, and at the end, and check that each gets exactly one addMark call.